When a push message arrives, the app broadcasts its content (message text and event, category, info, survey and message ids) under a package-scoped action. Any installed app that registers for that action can receive it. The push should reach only this app's own receivers, while ordered delivery, where a higher-priority receiver can handle the push and abort it, keeps working.

Right now inviaNotificaPerTest builds an Intent with the action "<package>.GOT_PUSH" and sends it with sendOrderedBroadcast and a null receiver permission. The comment notes that no receiver permission is required. Scoping the action name by package is only a naming convention. It does not limit delivery, so any app that declares a receiver for that exact string gets the extras. Filling in the permission argument is another option, but that would mean defining and declaring a custom permission for an internal signal. Setting the intent's package to getPackageName() is simpler and limits delivery directly. The ordered semantics stay the same among our own receivers, so priorities and abort still behave as before. I'll keep the null permission and drop the comment line about it, since the package restriction now does that job.

For the test, PushTest should pin down that the first recorded broadcast intent carries the app's package name. It should also still check that the in-app receiver opens the information detail and marks the info as read.